The Sybase create-instance dialog builds its layout from bare numbers and strings: the content and button panels go in with "Center" and "South", the button row uses a FlowLayout built from a plain integer, and the grid-bag rows pass integers for width, anchor and fill. Anyone maintaining the dialog has to look up what 0, 1, 2 and 17 mean before changing a row. The layout code should state its intent with the standard AWT/Swing layout constants. The dialog must look and behave exactly as it does today.

The dialog's content pane takes m_contentPanel as "Center" and btnHolder as "South". getLayoutForButtonHolder returns new FlowLayout(1). The server and galaxy property panels end with a filler JPanel whose constraints pass gridwidth 0, anchor 17 and fill 1, with both weights at 1.0. addRow places each label with anchor 17 and fill 0, each field with anchor 17 and fill 2, and an optional button with gridwidth 0, anchor 17 and fill 2. The code runs correctly. The trouble is that it is hard to read, and a slip such as typing 2 where 1 was meant would go unnoticed in review.

I will swap each literal for the constant that already has that value. "Center" and "South" become BorderLayout.CENTER and BorderLayout.SOUTH. FlowLayout(1) becomes FlowLayout.CENTER. In the grid-bag calls, gridwidth 0 becomes GridBagConstraints.REMAINDER, anchor 17 becomes WEST, fill 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Every constant has the same value as the literal it replaces, so the component tree and the constraints do not change. The dialog should render identically.

I am not touching Utilities.getConstraints or the gridBagConstraints field. A builder, or an overload that takes an enum, is another option, but that would reach into a shared helper the rest of the project probably calls. Named constants give the readability without that risk. The -1 values for gridx and gridy stay as they are. They mean RELATIVE, but I am limiting this pass to width, anchor and fill. Insets and the weights also stay. The weights are already self-describing doubles, and the comment about the filler panel taking the leftover space still holds.

One spot needs care. The field's gridwidth is chosen by the ternary button == null ? 0 : 1. I am keeping that expression exactly as written, because folding REMAINDER into it is not needed for this cleanup. Changing it risks a typo that would stretch the field across the button's cell. The weightx ternary returns 1.0D on both branches. I am leaving that untouched too: it is outside the scope of a constant-naming pass, and any change there should be made deliberately on its own.

The only new dependency is an import of java.awt.BorderLayout. FlowLayout is already imported. I still need to check that GridBagConstraints is imported and not just reached through the field's type. If it is not, the file needs that import too, or it will not compile. No other file should need edits, because no signature or value changes.

A test should pin down that the behaviour has not moved. It can build the dialog and check that the content pane's BorderLayout holds m_contentPanel at CENTER and btnHolder at SOUTH. It should check that the button holder's layout is a FlowLayout with CENTER alignment. It can then ask each property panel's GridBagLayout for its constraints: labels should have WEST and NONE, fields WEST and HORIZONTAL, buttons and fillers REMAINDER width, and the fillers BOTH fill. Because the constants match the old literals, these checks would pass on both the old code and the new, which is the point. A quick visual check of the dialog is still worthwhile.